A user whose installed app still holds a version-4 store cannot get through startup after updating to the current version. The upgrade skips the step that adds the config link columns and the userdata table, so the start probably breaks instead of reaching the login screen. Old stores should upgrade cleanly and land on the login screen.

In DBHelper.onUpgrade the blocks are not exclusive. The step that adds link1 and link2 to config, creates userdata and calls insertUserData is guarded by newV >= 5 && newV <= 6. That guard looks at the target version, not at what the store already has. When the target is probably 7 and the store is at 4, the step never runs, and the existing comment says as much: only the oldV <= 4 and newV >= 7 blocks run. The resulting store has no link columns and no userdata, which is probably what breaks the start. The guard should ask whether the store predates version 5, so I will use oldV < 5 && newV >= 5. This also deals with the old worry about ADD COLUMN running twice, because a store at 5 or later never reaches it.

There is one edge case. When oldV < 2, config is dropped and recreated earlier in the same upgrade. Going by the new comment, that recreated table already has the links, so the ALTERs must run only when oldV >= 2. The userdata creation and insert still run in both cases. I will update the header comment so it lists the oldV <= 4, oldV < 5 and newV >= 7 blocks. For the test, I will start Host.server(), build AFFdatatv by hand with the version-4 config and playconfig schemas, and set its version to 4. Then I will launch MainActivity and assert that customLogin is reached within 20000 ms.